The black spider model states its texture size, 126 by 142, separately on each of its eleven parts: the head, the body, the rear end and all eight legs. To resize the texture, someone has to find and edit every one of those spots. Missing one leaves that part mapping onto the wrong area of the image, with no warning. The spider should state its texture size once, and every part should follow it. The snake, orc and small mob models are being tidied the same way, so the mob models stay consistent.

Right now every part of the spider model is built with its own hard-coded call to func_78787_b(126, 142). That covers Head, Body, RearEnd and the eight legs, Leg1 through Leg8. The model also has the two fields field_78090_t and field_78089_u, which the sibling models treat as the texture size. The literal pair on each part repeats whatever those fields hold, so the same fact lives in several places. Nothing ties the copies together. A change to one leaves the others stale.

The fix is for each part to pass field_78090_t and field_78089_u instead of the numbers. Before I do that, I need to check the start of this constructor. The other models assign those fields to their texture size before building any part. I expect the spider sets them to 126 and 142 the same way, but I have to confirm it. If the spider doesn't assign them, or assigns them only after the parts are built, each part gets whatever the fields hold at that moment, and the textures shift. In that case I'll add or move the two assignments to the top of the constructor, ahead of the first new ModelRenderer, with the values 126 and 142. The goal is for the rendered result to stay exactly as it is today.

I prefer the model's own fields over a new named constant in this class. These fields already belong to the model and already mean "texture size", and the other models in this set are switching to them in the same way. A separate constant would just be one more copy to keep in step with the fields. Reading from the fields makes the declared size the single source, and the parts follow it automatically.

The change should touch only the texture-size argument. The box dimensions, the pivots, the texture offsets passed to each ModelRenderer, the mirror flag and the rotations all stay as they are. Every part in this file currently uses the same 126 by 142 pair, so no part needs a size different from the model's. If one had, it would need to keep its literal. Once I confirm the field values, nothing should change visually. It's worth a quick search of the rest of the file for any other 126 or 142 literal tied to the texture, such as in rendering code, so no hidden copy is left behind.

The spider is one of several models getting the same treatment. The serpent, orc and small mob models change in the same way, and their comments, which once warned that the size had to be edited in every place, now say the parts take it from the two fields. If the spider has a similar comment near its field assignments, I'll update it the same way so it doesn't describe the old duplication.

To test this, I'd render the spider before and after and check that the head, body, rear end and all eight legs show the same texture regions as before. A more direct check is to build the model and confirm each part's texture width and height match the model's field_78090_t and field_78089_u, and that those are 126 and 142. Changing only the two field values, for example in a scratch build, should carry the new size to every part. That is the behaviour this change is meant to secure.